The city-row touch handler in the shop's select-city list resets row backgrounds with the bare integer -1. Its doc comment has to explain that -1 means white. Readers have to know that -1 is opaque white as an ARGB int. The handler should read plainly as restoring white, with the same on-screen result, to match the other cleanups that replace bare numbers with named framework values.

In onTouch, ACTION_DOWN sets the pressed colour and ACTION_MOVE is ignored. Any other action restores a colour based on the adapter's level and the row position. At level 1 position 0, and at level 2 positions 0 and 1, the colour comes from R.color.city_row_picked, with the alpha prefix "#ff" swapped for "#7f" at level 2 position 1. Every other case, including the default branch, calls setBackgroundColor(-1). As an ARGB int, -1 is 0xffffffff, which is opaque white, so Color.WHITE gives exactly the same value. Behaviour does not change. Only readability improves.

I'll use Color.WHITE in all three white branches and drop the "-1 meaning white" note from the comment, since the constant now says it. I could have moved white into a colour resource like city_row_picked. But the other white backgrounds being cleaned up use the framework constant, so Color.WHITE is the consistent choice. I need to confirm that Color is already imported in this file. The return value stays false so the click listener still fires. A test could check that an ACTION_UP on a non-picked row leaves a background of 0xffffffff.